Drop package loot entries whose item value names a material in lowercase or mixed case, such as "diamond", are not given out as plain item stacks. They should be treated exactly like the uppercase spelling, so config authors do not have to match the case of material names.

When a drop package rolls a loot entry, the code decides whether the configured item value is a Material by passing the raw string from getDropPackageConfig() to Material.getMaterial. Material.getMaterial looks names up exactly as given, so "diamond" fails that check. The stack-building line inside the branch already uppercases the same string, which shows the intent was case-insensitive names. Because the check does not uppercase, lowercase names fall through to the keyword handling instead of becoming a stack.

The smallest fix is to uppercase the string in the check as well, so the check and the construction agree. I am not adding a separate lookup or new config option. Two edge cases still need a look. One is whether any keyword, once uppercased, could match a real Material name and now get taken as a plain stack. The other is what happens when the item key is missing. A test should configure a lowercase material name and confirm the dropped item has that type, amount and data.